Identity constraints are not found in schemas that use a namespace prefix. When an element declaration has children written as "xs:unique", "xs:key" or "xs:keyref", the content model returns no constraints for them. They should be recognised whatever prefix the schema uses, and unprefixed schemas must keep working. Separately, the comments on the no-argument getters say a "missing" child is created, which misdescribes what those getters do.

The method that builds the list of identity constraints walks the child elements. It takes each child's local name and compares it with UniqueDecl.UNIQUE_QNAME and the matching key and keyref constants. Those constants are qualified names built from the schema prefix. So "xs:unique" gives the local name "unique", which never equals "xs:unique". The comparison only succeeds when the prefix is empty. I will compare the name as written instead, using XmlElement.getName(), which keeps the prefix. That matches how XmlElement works elsewhere: its childList compares against getNodeName(), and its class comment says names are compared as written.

I could instead compare the local name with the bare UNIQUE, KEY and KEYREF strings. That would ignore the prefix altogether and break from the qualified-name convention the rest of the wrapper follows, so I won't. With an empty prefix the written name is the local name, so unprefixed schemas still match. I'll also fix the getter comments to say that a new child is created and added.

A test should load a schema with an "xs:" prefix holding one unique, one key and one keyref, and check that all three come back with the right types. It should also check that a schema without a prefix still works.